The cache popup and other download screens test a download's state against bare numbers (2 for done, 1, 3, -1), so a reader cannot tell what each check means. The checks should read as named download states, with no change in behaviour.

In CachePopupWindow the status is compared against the literal 2 in three places. One counts undone items, meaning any item whose status is not 2. The other two pick the "download done" icon and the disabled text colour for a row. DownloadMovieFragment sorts series items into downloaded and downloading with the same literal. DownloadItemClickListener branches on 1, 3 and -1, and its comment has to explain what those numbers mean. The meaning lives in people's heads, not in the code, so a mismatch between sites would be easy to miss.

I will compare against the status constants on DownloadItem: STATUS_DONE, STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_ERROR. Keeping the values with the class that owns the field is better than local copies in each caller. I will also reword the listener's comment so it talks about states rather than numbers. Each constant must hold exactly the old value, or the undone count and the icons will quietly shift. Other code that still uses raw status numbers probably needs the same treatment and is worth a search. A small test should pin the constant values and check that a done item does not count as undone.